Several composables in the stream-screen views declare their locals with types that do not match what the Compose APIs return. The composition-local map, the layout node setters, the deactivation assertion and the cached box measure policy are each held in a variable of a project-local or unclear type. This makes the code hard to read, out of step with the sibling composable files being cleaned up the same way, and likely a source of type errors at build time. Each of these locals should be declared with the type the Compose or Kotlin API really returns, with no change in behaviour.

In the row, column and card composables, the code follows the usual layout-node pattern. It computes a measure policy, reads the compound key hash, takes the current composition-local map from composerImpl and resolves the modifier. It then starts or reuses a node and pushes each value through NodeUpdater.set with the matching setter from ComposeUiNode.Companion. The logic is sound. The problem is the declared types of the locals. getCurrentCompositionLocalMap is stored as LocalValueMap. BoxKt.maybeCachedBoxMeasurePolicy is stored as LayoutPolicy. The four setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are stored as ComposeSsmViews, which reads like a views class, not a function type. ApplyOnDeactivatedNodeAssertion is stored as NodeCallback. Why those names were ever used is unclear. What matters is that they do not describe the values they hold.

The cause is a mismatch between declared types and API return types. The fix is to declare the real ones. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. maybeCachedBoxMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy. The ComposeUiNode setters are two-argument Kotlin functions, so Function2. The deactivation assertion is a one-argument function, so Function1. I need imports for CompositionLocalMap and MeasurePolicy. Function0 is already used for nodeConstructor in this file, so the kotlin.jvm.functions types are probably already imported. I still need to confirm Function1 and Function2 resolve, since the sibling files add those imports explicitly where they are missing.

I could introduce project-level aliases or wrapper types with clearer names. Or I could leave the odd types and cast at each call site. Both would keep a layer of indirection that the sibling files are dropping: TraceSectionsKt, MeetingPanelsKt and SettingsComposablesKt now use CompositionLocalMap, MeasurePolicy, Function1 and Function2 directly. Matching them keeps the layout-node boilerplate uniform across files. It also means NodeUpdater.set and NodeUpdater.reconcile receive exactly the library types.

The scope stays narrow. In the column composable, the columnPolicy local comes from RememberHelper.remember and is typed BoxState. The row composable's ColumnAlignment local also keeps its type. I am not touching those here. Their real types depend on what RememberHelper.remember and FlagHolder declare, and they probably need a separate look. The header box nested in the column reuses the same setters after its own startNode. Changing the setter locals' types therefore covers both nodes, since the values themselves do not change. The card composable only needs its box policy and local map retyped in the part I am changing. Its setter block probably follows the same pattern and should be checked so that no ComposeSsmViews or NodeCallback declarations remain anywhere in the file.

Edge cases are few, because only static types change. The objects passed to NodeUpdater stay the same, and the order of startNode, the createNode/useNode branch and the set calls is untouched. One thing to check is that NodeUpdater.set and reconcile have parameter types that accept Function2 and Function1. If they were written against the old local types, their signatures may need the same adjustment. The boxed Integer key hash passed to the composite-key setter stays as it is.

For verification, the main check is that the file compiles with the new imports, and that no reference to LocalValueMap, LayoutPolicy, ComposeSsmViews or NodeCallback remains among these locals. A behavioural test should show that the stream row, the column with its header box, and the clickable card still lay out and recompose as before. In particular, the header's fillMaxHeight and padding, the card's aspect ratio and background, and the onClick callback should still fire. A screenshot or layout-tree comparison before and after would catch any accidental change in which policy or modifier reaches which node.